The action flags on directory entries are handled as bare numbers throughout the backup processor and the restore page. 1 means "restore this entry", 2 means "excluded" and 4 means "found in this run", and the meaning lives only in nearby comments. That makes the code hard to read and easy to break: a reader has to decode masks such as ~6, and a wrong digit would go unnoticed. Every test, set and clear of these flags should use a named meaning that lives with the entry type. The backup and restore behaviour must stay exactly the same.

Right now BackupProcessor manipulates DirEntry.ActionFlags with literals. At the start of a scan it clears bits 2 and 4 at once with "&= ~6". During copying it ORs in 2 to mark an excluded entry and ORs in 4 to mark one that exists. It tests bit 4 to find entries that were not seen, and gives those a tombstone clone with UpdTime set to Long.MIN_VALUE. New entries start with ActionFlags set to 4. The restore loop tests bit 1 and clears it after each entry. RestorePage uses bit 1 the same way to mark and de-duplicate the selection. The meanings are scattered and only partly documented, and ~6 is the worst case: you have to know that 6 is 2 plus 4.

I plan to give DirEntry named constants: ActionMustRest for 1, ActionExclude for 2 and ActionFound for 4. Then I replace every literal use in both files. The combined clear becomes ~(DirEntry.ActionExclude | DirEntry.ActionFound), which states its intent directly. I considered a richer type such as an EnumSet, but ActionFlags is an int field that is probably serialised or cloned as-is. Named int constants keep the storage, the bit layout and all the mask arithmetic unchanged, so nothing downstream moves.

The values must match exactly what they replace, or the behaviour silently shifts. Take the tombstone check, for example. If ActionFound did not equal the bit that the copy path sets, every entry would look missing and get a deleted-marker clone. The new-entry initialiser assigns ActionFound outright rather than ORing it in, the same as the old plain assignment of 4. The ~ on an int constant still gives the full complement mask, so clearing ActionMustRest leaves the other bits alone. The comments in RestorePage that talk about "bit 1" need rewording to name the flag, and I should search the project for any other literal use of ActionFlags that I have missed.

A test should pin down several things. After a scan, an excluded entry has ActionExclude set and is not backed up. Existing files that were seen carry ActionFound, and unseen ones get the Long.MIN_VALUE tombstone. A restore processes only the entries flagged ActionMustRest and clears that flag afterwards. A simple assertion that the three constants equal 1, 2 and 4 guards against drift.